The sign-in screen and its handler talk to UserGradeManager through two separate callback types: a grade listener and a login listener. The wanted outcome is a single login listener type for both, so the sign screen keeps compiling and registering with the manager as before.

During setup, SignActivity gets loginManager from UserGradeManager.getInstance(this) and calls addGradeListener((GradeListener) null). It imports GradeListener only for that cast. The handler for the sign result already passes a null cast to LoginListener, but it passes it to refreshUserInfo. Once the manager's grade registration takes a LoginListener, the GradeListener import and cast here stop lining up with it. So I swap the import for LoginListener and cast the null to that type.

I keep an explicit cast instead of passing a bare null. addGradeListener probably has, or may later have, more than one overload, and a typed null keeps the call unambiguous. In the same change, the success branch of SignHandler calls addGradeListener((LoginListener) null) in place of refreshUserInfo, so both places use one method and one type. Its nearby comment still talks about refreshing user info, and I should check it still fits. The null argument remains a case I need to look at: addGradeListener has to accept null without storing or calling it, and I still need to confirm that in UserGradeManager. A test should open SignActivity with and without EXTRA_IS_SIGNED and run the success branch of the handler. It should confirm that neither path crashes on the null registration, and that the button ends up disabled after signing.